On the draggable text box, one tap on the top-left close icon deletes the box even when the box wasn't selected first, so boxes vanish by accident. A double-tap also fires the double-click callback more than once. Deleting should need the box to be selected already, and each double-tap should fire the callback exactly once.

In onSingleTapConfirmed, the LEFT_TOP branch calls removeFromParent() without checking anything else. The CENTER branch only reports onClick when isTouchHasFocus is set, which records whether the view had focus before the touch. So the close icon deletes a box the user never selected. I'm adding the same isTouchHasFocus condition to the LEFT_TOP branch rather than changing how focus is tracked. That keeps both tap zones consistent and leaves the other drag directions untouched. I'm also updating the comment to say the focus rule covers both zones.

onDoubleTapEvent is called for every event inside the double-tap: down, moves and up. Right now it calls onDoubleClick() each time. I'll fire it only when e?.actionMasked is ACTION_DOWN, and keep returning super's result. A null event then fires nothing. Tests should check three things: a close-icon tap on an unfocused box leaves the box in place, the same tap on a focused box removes it, and one double-tap gives exactly one onDoubleClick.